After signing in, the home screen stays mostly empty. The "home" call only fills in the user and the help URL, so the goals, courses, subscriptions and upcoming sessions that the response already carries are never shown. A goal the user picked earlier can also stay selected after it is no longer offered. The site config is fetched at start-up but thrown away, so the support chat cannot use the phone number it provides. The home response should fill every home list, the help-URL behaviour should stay as it is, and the config should be kept for the support action.

Right now `fetchUser` calls `storage.callApi("home", …)` and reads only two things from the reply. It takes `user`, and it takes `help_url`, which replaces the default only when non-empty. Then it sets `loggedIn` and calls `markReady()`. The list states `plan`, `subscription`, `courses`, `courseList` and `enrolled` are typed with the older `Plan`, `Subscription`, `Course` and `Enrolled` models, and nothing here fills them. The `init` block launches `storage.loadConfig()`, but its result is never stored on the view model, so the activity's support action has no config to read a phone number from.

The parsing already exists. `homeLoadContinuation` maps `goals`, `upcoming` and the course arrays through `JsonMapper` into `Goal`, `Batch` and `Session` values. It applies `iq_url` and drops the chosen goal when it is no longer among the loaded goals. I could copy that logic into `fetchUser`, but then the same response would be parsed in two places. Instead I make `fetchUser` call the continuation and change the list states to the types it produces. That means loosening its visibility from private to internal. It also means the view model must expose what the continuation reads: `storage` and `cache` become internal, and `getGoal()` becomes an alias for `currentGoal()`. The `help_url` rule and setting `loggedIn` move into the continuation. Because `help_url` is applied after `iq_url`, a non-empty `help_url` wins, and with neither present the current URL stays. One thing still needs a look: the continuation must still reach `markReady()` on every path, or a stored token would leave the UI waiting forever.

For the config, I add a nullable `siteConfig` state and launch a config-load coroutine with the view model instead of calling `storage.loadConfig()` directly, so the result can land there. The activity's `performAction` reads `phone` from `siteConfig` and falls back to a fixed number when it is blank or the config has not arrived yet. The activity and its screens read these states as plain fields, so the shared states get `@JvmField`. That annotation has to stay off anything that needs a custom accessor.

A test should pin down several things. A home response with goals, courses and upcoming sessions should fill `plan`, `courses` and `enrolled` with the parsed models. A response without `help_url` should keep the current URL, and an empty `help_url` should not blank it. A stored goal that is missing from the returned goals should be cleared. `loggedIn` and `ready` should end up true after a successful home call. Finally, `siteConfig` should hold the loaded config, and the support action should fall back when its phone is absent.